The dark-theme settings test that saves and restores the main activity relies on the androidx test instrumentation registry, which this test setup probably does not provide or register. The save-and-restore step should work under the project's own test runner so the check that dark mode survives recreation actually runs.

The test in SettingsFragmentTest turns on the dark theme and confirms that `tvThemeState` shows the dark label. It then saves the activity state into a `Bundle` through `InstrumentationRegistry.getInstrumentation()` and rebuilds `MainActivity` from that bundle with Robolectric. The registry lookup is probably the problem. Under `AppTestRunner` the registry may not be populated, or the androidx test platform artifact may not be on the test classpath. Either way this step fails before the real assertion is reached.

All the test needs is for `callActivityOnSaveInstanceState` to drive the activity's save path. A bare `android.app.Instrumentation()` is enough for that, because the call goes to the activity and does not seem to need a registered instrumentation. I still want to confirm this under Robolectric. The change swaps the import for `android.app.Instrumentation` and drops the androidx one. The rest of the test should keep pinning the same outcome: after `Session.idle()`, the recreated activity's configuration `uiMode` has the `UI_MODE_NIGHT_YES` bit under `UI_MODE_NIGHT_MASK`.